Colour picker and other server feature flags take effect only on the app's next start. Home fetches the cloud settings and keeps them, but the flags they carry stay off for the rest of the session. A user the server has enabled should get the colour picker on the lipstick panel as soon as the settings arrive, without relaunching the app.

Today the settings fetch in CloudSettingUtils writes the result to preferences, sets `response` and hands the result to CloudExportHelper. It does nothing to make the kept flags count. That happens only in the splash's start-up on a later launch. The test shows this. `aColourTypedIntoTheServersLipstickIsKept` waits until `getFeatureFlags()` is non-empty, then fakes a restart with `StartTest.nextScreen(startSplash())` before it opens the lipstick panel. I could teach FeatureFlags to read the fresh response directly. But the splash already has a routine, `SplashActivity.initKernelLibraries()`, that turns kept flags into live ones. Calling it right after the result is kept gives one path for applying flags instead of two that could drift apart.

The routine will now run once at splash and again after each fetch. I still need to check that running it twice is harmless, and that it is fine on whatever thread the fetch finishes on. The test should drop the faked restart. It should wait on `FeatureFlags.ColorPicker::useColorPicker` itself, so it pins down that the program, not the test, switches the flag on. Then it checks that the panel offers the picker and that a typed red value is kept as the lipstick's colour and the panel's makeup state's.